When I switch categories quickly in the shopping classification screen, the product list sometimes shows items from the category I just left. A slow reply for the old category arrives after I have already picked a new one and overwrites the list. Only the products of the currently selected category should appear.

Today, tapping a category in the side list sets `selectIndex` and `cateId`, resets `page` to 1 and refreshes the adapter. It then probably fires a new product request. The request reads `page` and `cateId` into its params, and `onSuccess` parses the `BaseResponse<ShoppingMallListBean>` and fills the list. Nothing ties a reply to the category that asked for it. Two requests can be in flight at once, and whichever returns last wins, even if it belongs to the old category.

I plan to keep a plain counter that goes up on every category switch, next to the `page = 1` reset. Each request captures the counter's current value in a final local when it is built. `onSuccess` returns early if the value no longer matches. I prefer this to comparing `cateId` alone, because switching away and back to the same category would let a stale reply through. I also prefer it to cancelling by tag, since `getTag()` is probably shared with other requests on the screen. Paging within one category keeps the same count, so load-more still works. A test should switch categories and deliver the first reply late, then check that the list holds only the new category's data.